ListingSaveSuccessCallback and the app's other subscription callbacks implement an unclear interface, x.a.p.d_2, through a method named a. They should implement RxJava's standard Consumer with accept, so they can be passed straight to subscribe and read as ordinary Rx callbacks.

Right now ListingSaveSuccessCallback implements x.a.p.d_2. Its single method, a(Object), switches on mode. Mode 0 handles an added listing and mode 1 an updated one, and the result goes to h.a with "recorded" or "updated". It is unclear what d_2 is meant to be beyond a one-argument callback. Its shape matches io.reactivex.functions.Consumer, which takes one value through accept. I want the class to implement Consumer directly rather than keep an adapter between the two. I reference it fully qualified, matching the class declaration. The body stays as it is, including the unchecked getResult call that throws on a null response in mode 0. This is a rename of the contract only.

The same swap has to happen in every class that implements d_2, or they will no longer line up with what subscribe expects. That covers the load, save and error consumers in the library, board, roster, attendance, card and upload code, plus files I still need to check. The same goes for any call site that invokes a(...) by hand, and d_2 itself once nothing uses it. A test should feed accept a saved response in each mode. It should check that h.a gets "recorded" for mode 0 and "updated" for mode 1.